The entries-count row in the vault UI is hard to read and maintain. Its lambda, composer, modifier and layout types go by short, unclear names such as adrc, adrq, cdr and cth, and its composer calls have names that say nothing about what they do. Nobody reviewing it can tell what the row does without looking up every type. I want this row written in terms of the standard Kotlin function types and the Jetpack Compose runtime and UI types, with composer calls under their usual names. The row's behaviour must not change, and the other screens should follow the same pattern.

Today VaultEntriesCountContent implements adrq, holds its click callback as an adrc, and in invoke casts the first argument to cdr and works with cth modifiers, a dkq measure policy, a ced locals map and dnn node factories. The logic itself is simple. If the low two bits of changed are not exactly 0b10, it builds a row with vertical alignment, padding and a measure policy, emits the row node, and feeds the updater the measure policy, locals, composite key hash and modifier. It then emits the formatted count text, tagged "vault_entries_count_value", and a weighted EntriesCountButton that receives onClick. Otherwise it skips to the group end. None of this is visible from the type names, and the composer methods carry names like MediaBrowserCompatCustomActionResultReceiver or r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ that have nothing to do with what they do.

The need is purely readability. The shapes fit the known types exactly. adrq is a two-argument function that returns admg.INSTANCE, so it is Function2 returning Unit, and adrc is Function0. cdr behaves as Composer, cth as Modifier with Modifier.Companion as the empty modifier, dkq as MeasurePolicy, ced as CompositionLocalMap, dnn as ComposeUiNode, and aik as RowScope. The composer calls line up with the usual emit sequence: shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. For csx I'll spell out androidx.compose.ui.Alignment in full rather than add an import.

I'm deliberately limiting this to names I can match with confidence. Helpers like ahn.write, ail.RemoteActionCompatParcelizer, cjr.read, cte, dvw, dvx, sfd and bzs.read keep their current names. So do the member names on ComposeUiNode.Companion and Alignment.Companion. Their meaning is probably padding, alignment, updater setters and resource lookups, but guessing wrong would mislead more than an unclear name does. One spot needs care: the weight modifier is now reached as RowScope.RemoteActionCompatParcelizer(rowScope, ...), a static-style call on the interface. I still need to check that it resolves the same way it did through aik.

The edge cases are about keeping behaviour identical. The `(changed & 3) != 2` test and the `changed & 1` argument stay exactly as they are. The updater order stays the same: measure policy, then locals, then the key hash, then the modifier. All children are still emitted before endNode. The $changed flags 48 and 131064 passed to bzs.read stay unchanged, as do 0, 0 to EntriesCountButton and the resource ids 2131165293 and 2131953055. The instanceof Applier guard before cdo.read() stays as it is. The Long.hashCode folding of the composite key needs no change.

The same renaming has to land across the other UI files, such as the scam verdict view, the settings screens and the recovery code view, so that a type means the same thing everywhere. A Composer here should be the same Composer that VerdictCard or IconTextRow take. VaultScreen.EntriesCountButton probably needs its parameters updated to Modifier, Function0 and Composer as well, and every caller has to be checked for the new signatures.

A test should show that nothing changed at runtime. Composing this row with a given count should show the formatted string in the node tagged "vault_entries_count_value". A click on the button should invoke the onClick passed to the constructor exactly once. Recomposing with unchanged inputs should not disturb the emitted layout. If the other renamed files build and their screens render as before, that confirms the mapping is consistent.